The app launches straight into the code-entry screen. Nothing lets a user type a calling code and number and ask for a code. The tests fake this step by writing the login settings directly into preferences and calling the API themselves. We want a real login screen as the launcher entry point, and tests that sign in through it the way a user does.

Today TestSupport has a storeLogin helper. It opens the shared preferences by AppSharedPrefs.PREFS_NAME and commits KEY_MSISDN, a hardcoded "+44" calling code, and KEY_OTHER_OPTIONS. This stands in for a login screen that does not exist. SignInTest also imitates that screen: it builds a getOtp request by hand through ApiClient. Once LoginActivity is the launcher activity, it stores the number and calling code itself through new setters on AppSharedPrefs and makes the getOtp call. The tests can then drive that screen by filling in the two fields and clicking the get-code button. The shortcut becomes dead weight, and it would hide bugs in the real storing path. So I am removing storeLogin, its AppSharedPrefs import, and the class comment's mention of stored login settings.

What remains shared is startServer, goOffline and the main-thread waiting helpers. Any test still importing storeLogin has to move to the login flow. The other sign-in options used to be seeded directly, so tests should now pin down three things: that the launcher intent resolves to LoginActivity, that a typed number reaches the server and opens OtpActivity, and that going offline before the click shows the no-internet alert.